In the reviews UI test, the step that opens the body-score property page looks up the product info fragment and its density view inside the wait condition and then again before the click. That is hard to read and could act on a different instance than the one waited for. The test should wait on, then click, one fragment and one view.

Right now the wait lambda calls activity.shown<ProductInfoFragment>() and findViewById(R.id.density_container) on every poll. The click line then repeats the whole chain. Each call may return whatever is shown at that moment, so the view that gets clicked is not tied to the one whose visibility was checked. The duplicated expression is also long. I want to resolve the fragment once into info and its density container once into density, then use those in both the wait and the click.

This assumes shown<ProductInfoFragment>() already returns the fragment with its view created right after navigateTo. requireView() would throw otherwise, and I probably need to check how shown behaves there. If the view could be recreated during the wait, the cached reference would go stale. The waitFor condition still checks for "Aurelio Chianti Classico" together with density.isShown. The later assertions on WinePropertyFragment, checking the structure title and the density description, stay the same and still pin down that clicking the density container opens that page.